Daily task notifications don't reliably appear. WorkManager builds the reminder worker and the finishing-notification worker itself, using the default worker factory, so their notification provider is never supplied. When they run, they have nothing to post notifications with. Both kinds of worker should get the same notification provider that the app's daily-tasks notification setup is configured with. This should hold even when WorkManager creates them by reflection, so scheduled reminders and end-of-task notifications actually reach the user.

WorkManager creates `DailyTaskNotificationWorker` and `DailyTaskFinishingNotificationWorker` through `WorkerFactory.getDefaultWorkerFactory()`. That factory calls the constructor that takes only a context and `WorkerParameters`. Nothing in that path can pass a `notifications.DailyTasksNotificationProvider`. So the workers have to receive `dailyTasksNotificationProvider` by member injection after construction. As far as I can tell, the notifications component is not wired to do that for both worker types. The finishing worker in particular probably has no injection entry point, so its provider is never set.

One option the code suggests is a custom `WorkerFactory` that passes the provider through the constructor. I'd rather not take it. It means changing how WorkManager is initialised app-wide, with on-demand configuration and a disabled default initializer, and that reaches far beyond this module. Instead, I'll make the notifications component built from a given provider expose one inject method per worker type. Each worker then asks the component to fill its field when it starts. The worker classes need a public field the component can set. Where a worker currently looks up the provider some other way, that lookup has to change. I still need to check how the component instance is obtained at runtime, so both workers reach the same one.

The test has to build workers exactly the way WorkManager does. That means going through `createWorkerWithDefaultFallback` with real `WorkerParameters` and a real application context, so it needs Robolectric. The remaining collaborators can be fakes. It should inject both workers and then assert with `assertSame` that each one holds the very provider instance passed to the component, not a copy or a default. That checks both the reflective construction and the wiring.